In ExtendUtils, the code that writes moulation data out to files leaks the FileOutputStream whenever the write or flush throws. close() is never reached in that case. Every outcome, success or failure, should release the file handle, so repeated failures don't pile up open descriptors.

There are two places that write `moulation` to a file. Both build a `FileOutputStream(file)` and call write, flush and close in sequence inside an `apply` block. If `write` or `flush` throws, `close()` is skipped. The surrounding try/catch then swallows the exception and the loop moves on, so the stream stays open until the finalizer gets to it, if it ever does. In the second spot the catch path also skips setting `success`, so the leak happens exactly on the failure path.

I'll switch both to `use { stream -> ... }`, which closes the stream whether the block finishes or throws. That is shorter and more idiomatic than a hand-written try/finally. I keep the explicit flush, and `success = true` stays after the block, so it is set only once the write and close both complete. The `createNewFile` checks don't change. A useful test would make `write` throw, then check that the stream gets closed and that `success` is not set.